ProgressBarHelper builds its progress dialog through an opaque type, d_2, and single-letter calls like a(false). Nobody can tell what the code configures. It should use the real AlertDialog API with readable names, and the dialog should behave exactly as it does now.

Today showProgressBar creates the dialog only when progressDialog is null, then calls show() on it, so a single dialog is reused for the life of the helper. The construction goes through d_2.a(context, R.style.MyDialogTheme), then a(false), a(R.layout.progress_dialog) and a final a() that returns the dialog. The overloaded a() names give no hint that these calls are a builder chain setting the cancelable flag and the content view. I'm switching to androidx.appcompat.app.AlertDialog and its Builder. The calls become setCancelable(false), setView with the layout id, and create(). The field type changes from d_2? to AlertDialog?.

The lazy-create-then-show logic stays as it is. I'm only renaming. The dialog still needs the same theme, must stay non-cancelable, and must use the same layout. This matches the cleanup in RegistrationActivity, where the picker builder and retrofit Response are given their real names too. Any other callers or helpers that still import the opaque types probably need the same treatment. For testing, I'd check three things: repeated showProgressBar calls reuse one dialog, back-press does not dismiss it, and it shows R.layout.progress_dialog.